The stock order entry test for the MEGA broker's Q98_FS edition skips the step where the real app logs in to the quote server. It starts the update thread and goes straight to the order page, so it never checks that the edition logs in with the device's own login from the start. The test should follow the app's actual startup against a local quote server and confirm that the client is logged in before it drives the order button to the certificate check.

Today the test calls Quadetec.startUpdateThread with the application context, sets the product to "Q98_FS" and then opens the order page from a bare Activity via Q98MenuConfig.launchItem. Nothing brings up the Quadetec activity itself, so the login the edition performs at startup is never exercised. A passing run here proves little about the real flow, because a client that never logged in looks the same as one that did.

I want the test to stand up a real QuoteServer on port 0 so the OS picks a free port. Before starting the update thread I point the app at that port by writing "apn" and "server_url" (as 127.0.0.1 plus the server's port) into the "Preference_apn" shared preferences, and I use commit so the values are in place before anything reads them. Then I build the Quadetec activity with Robolectric so its normal startup runs, and I assert through waitFor that Client.isLoggedIn becomes true. I prefer this to faking a logged-in Client, because the point is that the edition logs in on its own with the device login. I move the body into a helper so a try/finally can always call Client.logout and close the server. Without that, login state and a bound socket would leak into later tests, which matters since Client probably holds static state.

Other files probably need to change too: QuoteServer needs a start(int) method and a public port field, and Client needs static isLoggedIn and logout. Each still needs checking. The test must pin down that the login finishes against the local server before the order button is used, and that the rest of the flow still ends at the certificate check.